On the new exchange-rate screen, a currency row can be slid open by a finger to show its 更换 button, and tapping that button should take the user to the currency list so they can pick another currency. Nothing checks this path today. The existing tests only cover the keypad and amount behaviour. If the slide stops responding, or the revealed button is never drawn or tapped properly, nobody would notice. I want a test that exercises the real gesture and the real tap, and confirms that the currency list opens.

The test class already opens ExchangeRateNewActivity through AppRunner and waits for visible text such as "泰铢" before it acts. It does not touch the slide behaviour of the rows inside R.id.container. A row slides by its scrollX. The distance it has to travel is the dimension exchange_rate_current_view_slide_btn_width, and the 更换 button sits under R.id.layout_slide. I want the test to go through the same steps a user does. So it drags the row left by exactly that width with a real touch sequence, lets it settle, taps the revealed layout_slide, and then asserts that runner.follow yields an ExchangeRateCurrencyListActivity.

Two things need care. First, the settle is probably animated, with the scroll advanced during drawing, so just waiting will not move it. In the waitFor loop I draw the root view into a bitmap on each poll, as a phone would draw frames, and stop once row.getScrollX() equals the open width. I considered calling scrollTo on the row directly. That would skip the touch handling this test exists to cover, so I am not doing it. Second, I take the row as child 1 of the container, which is probably the first currency row once the rates have loaded. The wait for "泰铢" is there so that the row exists before I swipe it.

A finger-drag helper already exists as swipe in PlanActivityTest. It moves in 2-pixel steps from the view's middle. It is package-private and lives in the plantrip package, so I am making it public and calling it from here rather than writing a second copy. The decisive assertion is the activity type that follows the tap. If the row never opens, the tap misses the button and that assertion fails.